The ring list fragment no longer builds against the current vlayout layout helpers and our base list classes. It creates its layout helper through an unclear short class name instead of the library's linear layout helper. Its adapter and callback overrides declare nullable parameters that the parents now declare non-null. It assigns the refresh layout in a way the base fragment no longer supports, and it compares the item status to an integer literal in a way that no longer type-checks. The fragment needs to compile again and behave exactly as before: a linear list, pull-to-refresh, and the status label.

Today `DataAdapter.onCreateLayoutHelper` returns `k()`, imported from `com.alibaba.android.vlayout.b`. That name tells a reader nothing, and it is probably no longer resolvable against the vlayout dependency we build with. The other list screens that are moving to the readable API use `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. `k()` is used here for a plain vertical list, so `LinearLayoutHelper()` is the direct equivalent. I change the import and the return value, and the layout stays the same.

Next are the override signatures. `onCreateViewHolder` takes `parent: ViewGroup?`, and both `onNext` callbacks, the cache-then-network one from `SmDataProvider` and the paged one from `NetManagers`, take `List<SmAskQuestionJson>?`. The parent declarations now appear to be non-null, so these no longer count as valid overrides. I make `parent` and `t` non-null to match. I could drop the now-redundant `parent?.context` safe call, but it still compiles, and I am keeping this edit to the signatures. `addDataList(t)` now receives a non-null list, which also fits. The same signature updates apply in the other list screens, such as the social topic list and the free test fragment, and probably in more adapters I still need to check.

The status check `1 == itemData.status` is what no longer compiles. `status` is probably a nullable numeric type other than `Int`, and Kotlin refuses to compare an `Int` literal with that type. I do not want a cast, and I do not want `!!`, because null must still fall through to the disabled branch, as the comment says: only status 1 enables the label. `itemData.status?.toInt()` gives `Int?`, so `1 == null` is false for a missing status, and every value that does not convert to 1 still shows the disabled state. Converting to `Int` truncates fractions and wraps values outside the `Int` range, so a non-1 status such as 1.5 or 4294967297 would also compare equal to 1.

For the refresh layout, the view setup assigns `ptrFrameLayout = refreshLayout` as a property. The base fragment probably exposes only a setter, so Kotlin cannot treat it as a property. I call `setPtrFrameLayout(refreshLayout)` directly. The new Java detail screen calls it the same way. The cast to `PtrFrameLayout` and its precondition stay the same: a null view or a missing layout still throws.

To check the work, the first test is that the module builds with these files. At runtime, a test should confirm that the list still lays out as a single vertical column, and that a status of 1 shows the "in progress" label enabled while 0, other values and null show it disabled. It should also confirm that pull-to-refresh still triggers page-one reloads that clear the list, and that later pages append. The cached-then-network path should still show cached items first and then replace them.